The Kotshi JSON adapters, such as the one for SupportPageData, extend a base class with the unclear name `b_2` imported from `rj`. This hides what the adapters are built on and makes them hard to read and maintain. They should extend Kotshi's own named adapter base class, and serialization should behave exactly as before.

Right now KotshiSupportPageDataJsonAdapter extends `rj.b_2<SupportPageData>` and passes the label "KotshiJsonAdapter(SupportPageData)" to it. Its sibling adapters for ListingResponse, CartItem, TabItem, GoogleKeyResponse and others follow the same pattern. From the constructor argument, `b_2` is probably a named JsonAdapter base whose job is to carry that string. Kotshi ships `se.ansman.kotshi.NamedJsonAdapter` with the same shape, so the plan is to swap the import and supertype and leave the label string, adapter fields and read/write logic untouched. I'm not adding a local alias or wrapper, because that would keep the unclear indirection.

This has to be done in every Kotshi adapter at once, and some of those files aren't in this file. Afterwards I'll search for leftover `rj.b_2` references and confirm the Kotshi dependency is on the classpath. I also need to check that `b_2` doesn't add behaviour beyond the name. A round-trip test should show that each adapter's toString still gives the "KotshiJsonAdapter(...)" label and that fromJson/toJson output stays the same.